The practice repository is out of step with the practice subject model and its mapper. It still returns a nullable flow of the old subject model and calls the mapper with the old argument names. Other callers, such as the practice common operator, already use the common practice subject model. The repository's flow should emit that same non-null model so that practice screens all get one consistent subject type.

Right now getPracticeSubjectModelFlow returns Flow<PracticeSubjectModel?>. It maps getPracticeSubjectInfoFlow through practiceSubjectModelMapper.toModel with the parameters ownerId, imagePath and isAssessmentMode. PracticeCommonOperator is moving to the mapper's parameter names id, owner, coverPath, secondaryLang and isAssessmentSupported. The mapper probably now produces PracticeCommonSubjectModel, so this repository no longer compiles against it.

I want to keep the change small. I swap the import for PracticeCommonSubjectModel, make the return type Flow<PracticeCommonSubjectModel>, and rename the named arguments. The values stay exactly as they are. The cover path is still looked up only when there is an image id and stays null otherwise. Assessment support is still the subject's relentless flag ANDed with userSettingsManager.isAssessmentModeEnabled(). The return type can drop its nullability because the map lambda always builds a model. If getPracticeSubjectInfoFlow could emit null, the lambda would have to handle that, so I need to check the data manager's signature.

The PracticeRepository interface needs the same return type. Every collector that null-checks this flow, and everything that reads the old model's fields, needs a look. A test should pin down that the four combinations of relentless and the user setting give isAssessmentSupported only when both are true. It should also check that coverPath is null when there is no image id or no path is found.